The checkout navigation lambda no longer compiles against the reorganized checkout screen code. It still refers to a layout element type and a store-list lambda class that the rest of the screen no longer uses. It needs to build again, and the store list must still render as before.

In its composable body, CheckoutNavigationLambda keeps the fill-max-width modifier from androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. Later it builds a CheckoutActionLambda from the items, sessionPrefs, amountState, aVar, titleState, subtitleState, iconState and valueState, then stores it in the composer slot. Sibling code such as StoreDetailContent and the split CheckoutScreenKt pieces now types the same field as e1.r_2. The typing of the field itself probably still needs a look. Widening the local to e1.r_2 is the smallest fix, and the local is only passed on as a modifier.

The content class that lists the stores now looks to be StoreListContent. I will construct that class with the same eight arguments, in the same order. I need to check that its constructor matches that order and that it still fits the slot type the caller expects. The remember keys stay as they are: sessionPrefs, items and aVar. A test should check that the checkout list renders the items and that amount, title, subtitle, icon and value state still reach each entry.